The agent tests repeat the same two steps everywhere: wait until a callback result's code is set, then assert on it. Init, login and the accepted login response are also copied across test classes. The helpers should live in the shared base so tests read shorter and stay consistent.

In UpdateTest, after the soft update dialog is dismissed with "agent_jh_next_time" or "agent_jh_update", I await result.code becoming non-null and then assert it equals 0 with an int cast. AgentTestBase's init and login do the same. One test class, ChannelAPITest, already has a private static code(Result) helper that does exactly this. I am moving that helper up into AgentTestBase as a protected static method so every subclass can use it. That is better than adding more private copies.

With the helper in the base class, UpdateTest's two checks become assertEquals(0, code(result)). The behaviour stays the same: it still waits, then compares. The private copy in ChannelAPITest has to be removed. The init/login/onLoginRsp("u1","t1") sequence repeated in ChannelApiTest and ChannelAPITest also becomes a shared loggedIn(listener) helper. In the switchAccount test, the code check moves before the logout assertion, which still holds once the callback has arrived. The existing tests should keep passing unchanged.